The CRL handling code logs its failures with a bare numeric level passed to INISAFECore.CoreLogger. This happens when CRL bytes cannot be parsed, when a distribution point cannot be read or is missing or malformed, and when a local CRL file is absent or cannot be converted. A reader cannot tell from the call what severity the `1` means, and the value could silently drift from the logger's meaning. These calls should state their severity by name, as the error level the logger defines. The logged messages and the thrown exceptions should stay exactly as they are.

In this class every failure path calls INISAFECore.CoreLogger(1, message) before it throws. That covers parsing CRL bytes through the "Lordara" X.509 CertificateFactory, reading a CRL from a distribution point, rejecting a distribution point that is not correct, handling a null dp, a missing CRL file at crlPath, and a failed file-to-X509CRL conversion. Each call logs a message and then throws IllegalArgumentException, FileNotFoundException or a plain Exception. The severity is the literal `1`. Nothing at the call sites says whether that is error, warning or something else, so a reader has to go into INISAFECore to find out.

All of these are genuine error conditions, so the intent is clearly the error level. INISAFECore is expected to expose an ERROR constant. I still need to confirm that it exists and equals 1, so that replacing the literal keeps the log output the same. If its value differs, this stops being a readability cleanup and changes what gets filtered or printed. That would need a deliberate decision.

I'm using the existing named constant rather than adding a private constant in this class or a wrapper method. A local alias would duplicate the logger's definition and could drift from it. A wrapper would hide the severity from anyone reading the call. The only edit is the first argument. The message strings, the LogUtil.writeStackTrace calls and the thrown exceptions all stay as they are. That includes the Korean messages, the dp=[...] and crl=[...] formatting, and the bare `new Exception()` in the file-reading path. Nothing else in the file needs to change for this. Other classes probably have the same `1` pattern, but that is outside this task.

There is no behaviour to test beyond equivalence. A useful check feeds malformed CRL bytes to the byte-array path and confirms two things: an IllegalArgumentException starting with "CRL byte is not correct" is thrown, and the logger receives an entry at the ERROR level. Another check points the file path at a nonexistent file and expects a plain Exception, with "CRLFileNotFound" plus the path logged at ERROR. A third asserts that INISAFECore.ERROR equals 1, which fixes the equivalence in place.